The status adapters all do the same jobs: track which rows are checked, hold the URL of the image being saved, guard each download so that it writes at most once, and remember whether a matching file already exists. Yet each adapter names these fields differently. This one uses names such as needsSave, saved, selectedItems, imagePath, loader, all_files and existingPaths. That makes it hard to compare the adapters side by side or to follow shared click and save code. I want this adapter's public fields to use the same vocabulary as its siblings, with no change in behaviour.

Right now this adapter keeps its state in public fields whose names match neither their job nor the names the sibling adapters use for the same job.

- needsSave guards the Glide callback in downloadImage so that only the first delivered bitmap is handled.
- saved records that a file with the same 30-character prefix was already in the folder.
- selectedItems is the SparseBooleanArray that drives the checked icon.
- imagePath is really a content URL string that downloadImage loads and then splits on ".Statuses%2F".
- loader is the WhatsAppImageAdapter built in onCreateViewHolder.
- all_files holds every item's URI string.
- existingPaths collects file names from the folder listing, not paths.

The problem is naming, not logic. WhatsAppImageAdapter and ImageListAdapter are being moved to one set of names at the same time: checkedItems, imageUrl, imagePaths, savedNames, alreadySaved, awaitingBitmap and imageLoader. BusinessVideoAdapter gets the matching video terms. If this adapter keeps its old names, anyone moving between the adapters has to translate every field. The mismatch is also misleading in places. existingPaths holds names, and needsSave reads as "the file must be saved" when it really means "still waiting for the first bitmap".

So I rename the fields one to one:
- needsSave to awaitingBitmap
- saved to alreadySaved
- selectedItems to checkedItems
- imagePath to imageUrl
- loader to imageLoader
- all_files to imagePaths
- existingPaths to savedNames

I could go further and pull the shared download-and-dedupe routine into a common base class, since the three image adapters clearly repeat it. That is a larger change with its own risks, though. Matching the names first makes any later merge mostly mechanical and keeps this step reviewable as a pure rename. I also keep the fields public rather than adding accessors, so that callers only need a rename and not a new access pattern.

Behaviour must stay exactly the same. downloadImage still sets the guard to true and the duplicate flag to false on entry. The callback still clears the guard at the end of the guarded block. The duplicate scan still compares each collected name against the same prefix, and it still skips the write when it finds a match. In the bind path, imagePaths and savedNames are still recreated on every bind on the newer API branch, just as before. The Javadoc and inline comments that mention the old names have to change too, otherwise they describe fields that no longer exist. The log tags "ImgResource :" and "NewFileii :" stay as they are.

Because these fields are public, other classes probably read or write them. Click handlers are the likely ones: they set the URL before calling downloadImage, toggle the checked state, or read the image list for sharing. Every such reference in the project still needs a look and an update, or the build breaks. Anything that reaches the fields by name through reflection or serialization would fail quietly instead, so I will search the project for the old names as plain strings as well.

A test should pin down the behaviour that must survive the rename:
- A freshly constructed adapter reports every position as unchecked through checkedItems.
- After a bind on the newer API path, imagePaths contains every item's path string in list order.
- If the folder already holds a name containing the 30-character prefix, downloadImage writes nothing new and ends with alreadySaved true.
- If no name matches, exactly one JPEG is written per call, and awaitingBitmap is false once the callback has run.